On some devices the camera info screen fails whenever a camera does not report a list for antibanding, color effects, flash modes or white balance. A front camera with no flash is a common case. The array helpers for these settings should cope with a missing list and give the same one-element "null" text that scene modes already give, so the camera section still fills in.

The helpers in DeviceQuery, such as getSupportedAntibandingArray, getSupportedColorEffectsArray, getSupportedFlashModesArray and getSupportedWhiteBalanceArray, call the matching Parameters getter and then toArray() straight away. The doc comment even says the list must not be null. Camera.Parameters returns null when a camera lacks the setting, so a camera with no flash-mode-values throws a NullPointerException here. The task says the scene-mode helper already shows "null" text for a missing list. I'll match that convention, so callers and the displayed output stay consistent and no caller has to change. I'll return new String[]{"null"} after a null check at the top of each helper. An empty array would be the other choice, but it would look different from scene modes in the output. I'll also update the doc comment so it states the new behaviour.

The same pattern sits in EclairWrapper's getSupported* methods, and they need the same guard. While I'm in that class, its casts of getCellLocation() to CdmaCellLocation will fail on a GSM phone, so those need an instanceof check. A test should take the default shadow camera parameters, remove flash-mode-values and antibanding-values, and assert that the arrays come back as exactly {"null"}. It should also check that the camera info screen still loads for a camera without flash.